The beacon log uploader still reads the group ID and access token through the old configuration helper and formats beacon proximity through the JSON helper. The rest of the SDK is moving to one preferences store and one utility class. The uploader should read the same stored credentials and write the same proximity strings as everything else, so that uploads authenticate and label beacons consistently.

Right now `BeaconLogUploader` builds each log entry's map in two places, the batch path and the single-beacon path. Both turn `beacon.getProximity()` into text through `JsonUtils.proximityToString`. As a `RequestManager.SessionProvider`, it reads `ABF_GroupId` and `ABF_AccessToken` through `ConfigReader.getEncryptedString` on every call. `ABFSDKPrivate`, `Beacon.getProximityString` and `ABFBeaconService` are all switching to `PrefsStore` for preferences and `AbfUtils.proximityToString` for proximity text. If the uploader stays on the old helpers, it keeps a second path to the same encrypted values. Its proximity strings could also drift from what `Beacon` reports. If the old helpers are retired, the uploader simply stops compiling. I could keep `ConfigReader` as a thin wrapper, but that leaves two names for one store, which is exactly what this cleanup is meant to end.

The change itself is a like-for-like swap. The keys, the read-on-every-call behaviour and the map fields all stay as they are. I still need to check that `PrefsStore.getEncryptedString` returns the same thing as before when a key was never stored, probably null, since callers of the session provider depend on that. A test should pin two things. First, the uploader's `getGroupID` and `getSessionKey` return the same values as `ABFSDKPrivate`'s for the same stored keys. Second, the proximity field in both log paths equals `beacon.getProximityString()`.